YouTube links with extra query parameters (such as a timestamp or playlist) or in the short youtu.be form produce a broken embedded player, because the whole tail of the URL is treated as the video id. The player should embed the correct video for these common link shapes.

Right now createYouTubeUrl takes everything after the last "v=" as the video id. For a link like watch?v=abc&t=30s that gives "abc&t=30s", and a fragment like #t=10 also ends up in the id. When there is no "v=" at all, substringAfterLast hands back the entire URL, so a short link such as youtu.be/abc yields the full address as the id. Either way the iframe is built from a bad id.

I'm keeping the "v=" path but cutting the value at the first "&" or "#". When there is no "v=", I take the last path segment, after dropping any query string and fragment and trimming a trailing slash. That handles youtu.be/abc?t=5 and youtu.be/abc/. Tests should check a plain watch URL, one with trailing parameters, one with a fragment, a short link with a query, and a short link ending in a slash. A URL that is just a bare id should still come back unchanged.